The request and response models annotate their JSON field names with `c_2` from `f6`, and it is unclear what that annotation is. Readers cannot tell which serializer honours it. The models should use Gson's standard field-name annotation, and the JSON keys sent and received must stay exactly the same.

Today `EmailAuthenticationRequest` marks each field with `@c_2("…")`. Some of those names differ from the Kotlin ones: `otp` goes out as "code", and `country`, always "SE", goes out as "countryCode". So the annotation values carry the wire contract, not the property names. I want Gson's `SerializedName` here instead of the `c_2` alias. I'm not using kotlinx `@SerialName`, even though `FuelingStatusResponse` is `@Serializable`. That would change which serializer reads the names, whereas `SerializedName` keeps the Gson-style mapping these models already rely on. I still need to confirm that `c_2` really behaves like `SerializedName`.

Each string value must stay character-for-character the same, including the enum constants in `CountryCode`, `RegionLocale` and `SupportedLocale`. The same swap applies across the other models, such as `EmailOTPRequest`, `EmailOTPResponse`, `ReceiptResponse` and `StartAddPaymentCardRequest`. The doc comment in `GoogleAuthenticationRequest` that mentions `c_2` also needs updating. I still need to check whether `c_2` has other users before it can go. A test should serialize `EmailAuthenticationRequest` and assert the keys "processId", "code", "sessionOptions" and "countryCode" with value "SE", plus a round-trip on an enum such as `SupportedLocale` for "sv-FI".